The active users bottom sheet receives its Russian-locale flag as a constructor argument. When Android recreates the fragment, for example after rotation or process death, the flag is lost and recreation can fail. The flag should survive recreation so the sheet keeps working and shows the right locale.

Right now ActiveUsersBottomSheet takes isRuLocal as a constructor parameter, and a comment admits the value is not restored when the system recreates the fragment. The framework rebuilds fragments through a no-argument constructor, and this class has none, so instantiation after a configuration change or process restore probably crashes. Even if it didn't, the flag would be gone. The fix is the usual fragment pattern. I give the class a no-arg constructor, and newInstance puts the boolean into the arguments Bundle under a private key. isRuLocal becomes a getter that reads the value from requireArguments().

Callers already go through newInstance(isRussian), so its signature stays the same. Any place that calls the constructor directly still needs a look. I keep the getter rather than reading once in onCreate, so the flag is available whenever the presenter or views need it. A test should recreate the fragment, or save and restore its state, and check that isRuLocal still holds the value passed to newInstance, for both true and false.